Form posts built from request parameters and headers send keys and values raw. A value such as "Rua A & B=1" is split by the server into bogus pairs, so the field arrives truncated or wrong. Keys and values should reach the server form-encoded (UTF-8), for example "note=Rua+A+%26+B%3D1", so that any text round-trips intact.

The builder in UrlUtils starts from headerString and adds a '&' when that string is non-empty. It then walks queryParams and headers and appends key, '=', the value's toString (or empty when null), and a trailing '&' for each pair. Nothing is escaped. Any '&', '=', '+', space or non-ASCII character in a key or value therefore changes how the body parses on the other end. The fix is to pass each key and each stringified value through java.net.URLEncoder with UTF-8. That is exactly the application/x-www-form-urlencoded rule, so spaces become '+' and '&' becomes %26. androidx's toUri is already imported, but Uri-style encoding would write spaces as %20 and follow path rules rather than form rules, so URLEncoder fits a form body better.

A null value still becomes an empty string, now encoded. headerString stays as passed in and is not re-encoded, and I assume callers already hand it over encoded. The handling of the trailing '&' is unchanged. I also update the comment so it describes the new contract. The test should run a form POST (bodyType 1) through the plugin against a local server and assert the exact body "note=Rua+A+%26+B%3D1".